The helper that the dialog fragment posts to the UI handler to show its dialog later has a name that does not say what it is for, and it carries no documentation. I want a clearly named, documented helper whose only job is to show a dialog on a later looper turn, with dialog behaviour unchanged.

In onCreateDialog, BaseDialogFragment builds an AlertDialog through DialogBuilder. It passes the host activity, or null when mHost is null. It then posts a ShowDialogRunnable wrapping that dialog to uiHandler and returns the dialog. As the existing comment says, the dialog goes back to the caller before it is shown. The posted object probably just calls show(), but its name and lack of documentation leave that unclear to a reader. I am adding a small final Runnable that holds the Dialog and calls dialog.show() in run(), with a Javadoc explaining the deferral, and switching the import and the post call to it.

I am choosing a named class over an inline lambda so the deferral stays documented in one reusable place. Any other callers of ShowDialogRunnable probably need the same switch, and I still need to check whether the old class can then be deleted. Nothing else should change: the mHost null handling, when the dialog is created, and returning it unshown all stay as they are.

A test should pin down three things. The dialog returned from onCreateDialog is not yet showing. After the looper runs the posted task, show() has been called exactly once. The shower calls show() only on the dialog it was constructed with.